The Illusioner, Iceologer, Wind Caller and Geomancer are all single-spell raid casters, but each class carries its own copy of the same setup: base attributes, the same float/stroll/look/target goals around its one spell, an empty raid-buff override, and the evoker celebrate and casting sounds. The copies can drift apart, and any fix to caster behaviour has to be made four times. The casters should share one definition of this common behaviour. The Illusioner must keep what makes it different: its clone spell, a follow range of 18 and a max health of 32.

Today IllusionerEntity extends SpellcasterIllager directly. Its registerGoals adds FloatGoal at priority 0, the casting-spell goal at 1, its CloneSpellGoal at 4, a RandomStrollGoal at speed 0.6 at 8, and a LookAtPlayerGoal at 9. On the target side it adds HurtByTargetGoal at 1 and NearestAttackableTargetGoal for players at 2. It also overrides applyRaidBuffs to do nothing and returns EVOKER_CELEBRATE and EVOKER_PREPARE_ATTACK for the celebrate and casting sounds. Its attributes start from Monster.createMonsterAttributes and add movement speed 0.5, follow range 18 and max health 32. The Iceologer and Wind Caller have the same goal list and sound overrides, differing only in which spell goal sits at priority 4 and in using 16 follow range and 24 health.

I am pulling all of that into an abstract RaidCasterEntity that extends SpellcasterIllager. It owns a static createAttributes builder with 0.5 speed, 16 follow range and 24 health, the shared registerGoals, the empty raid buffs and the two sounds. Each subclass supplies its spell through an abstract createSpellGoal. The other way would be to keep registerGoals in each subclass and call a shared helper. That still leaves every caster to repeat the priorities, which is exactly the drift I want to stop, so a template hook is the better fit. For the Illusioner, createSpellGoal simply returns a new CloneSpellGoal. Its attribute registration starts from createAttributes and re-adds FOLLOW_RANGE 18 and MAX_HEALTH 32. I expect the later add on the builder to replace the earlier value, but I want to confirm that rather than assume it.

The subtle part is timing. registerGoals runs from the Mob constructor, so createSpellGoal is called before any subclass field initialisers have run. CloneSpellGoal is an inner class, and capturing the outer instance is fine, but the goal's constructor must not read Illusioner fields. The base class documents that the hook may only build the goal. I need to check each spell goal's constructor against that rule.

Several things go with this. The imports that are no longer used leave the Illusioner: the goal classes, Monster, Player and the individual goals. Imports that other code in the file may still use, such as the sound or server-level ones, need a look before I drop them. Iceologer, Wind Caller and, per the base class's description, Geomancer move to the new base the same way. The Iceologer keeps its own ambient, hurt and death sounds.

A test should pin down that an Illusioner still gets the same goals at the same priorities, with CloneSpellGoal at 4. It should check that its attributes come out at 18 follow range, 32 health and 0.5 speed, and that the celebrate and casting sounds are still the evoker ones. It should also confirm raid waves leave it unbuffed and that constructing the entity does not fail from calling the spell-goal hook so early.